The popup helpers in PopupUtils, and many other composable helpers across the project, take a Composer but assume it is always the project's own ComposerImpl, casting it directly. Their modifiers are also typed as a local Modifier2 rather than the standard Compose Modifier. So these helpers cannot work with the real Compose runtime types: callers holding an androidx Composer or Modifier cannot hand them over cleanly. They should accept and produce the standard androidx.compose runtime and UI types, with rendering behaviour unchanged, so they work with ordinary Compose code.

In DrawPopupContent and PopupWithState, the first thing done with the incoming composer is a hard cast, (ComposerImpl) composer. After that, everything runs against the local ComposerImpl: restart groups, changed checks, remembered values and node creation. The pointer-handling modifier built from the dismiss handler and its materialized form are typed as Modifier2, a type whose relation to the real Compose Modifier is unclear. So a Composer that is not exactly a ComposerImpl fails at the cast, and nothing typed as Modifier2 can be passed where androidx.compose.ui.Modifier is expected.

The fix is to bind these names to the real androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier, and to get the working ComposerImpl through ComposerImpl.of((Composer) composer) instead of a bare cast. A blind cast is what would break. Having one conversion point means any adaptation from a real Composer happens in one place, not at every call site. I'll keep the group keys, the changed-flag arithmetic and the remember logic exactly as they are, because the only goal is type compatibility.

This is not limited to one file. The same cast and the same Modifier2 usage show up in SearchFragmentLambda's lambdas, in LeaderboardScreens.TournamentTabContent and renderSection, and in SlideStoriesTourOverlay.CloseButton and DashedLine. Public signatures that take a Modifier2, such as TournamentTabContent and CloseButton, need to change to Modifier. Their callers will then need the same update, probably in more files than these. ModifierUtils.withPointerHandler, ComposedModifiers.materialize and the other modifier helpers still need checking to confirm they return something assignable to Modifier.

Tests should show that DrawPopupContent and PopupWithState still compose and dismiss the same way when given a Composer typed as the androidx interface. They should also cover the case where that Composer is already a ComposerImpl, which should behave as it does today. A compile-level check that modifiers built by these helpers can be chained with standard Compose modifiers would catch any leftover Modifier2 usage.